The launcher that runs a request from a JSON file accepts an "@existe": true key in "datos" objects, but its class comment only documents "@clase". People writing request files cannot learn from the comment that a record can be sent as one read from the database, as a screen would send it back.

LanzadorDem turns objects in "datos" into net.obj classes through the "@clase" key, and the class comment explains that. The CLAVE_EXISTE constant for "@existe" sits apart from it, after the static block that loads sicas.properties. Nothing in the comment says what "@existe" means. Anyone writing a JSON request has to read the conversion code to find out that a record marked this way counts as a consulted one. That matters for flows where the service expects data coming back from a screen rather than a new record.

This is a documentation and layout fix, not a change in behaviour. I will extend the comment to describe "@existe": true next to "@clase". I will also move CLAVE_EXISTE up beside CLAVE_CLASE so the two public keys sit together. The constant keeps its name and value, so anything that refers to it still works. No test needs to change for this file. The behaviour itself is pinned by the request-driven tests that already send such records.